The GameBoard method that starts match resolution is named `setPanelEnabled`, and its parameter is called `focus`. It reads like a UI toggle, but the boolean actually tells the resolver whether the match came from a swipe, so that no move is counted. The method and its documentation should say what they really do, so callers stop misreading it.

Right now `setPanelEnabled(boolean focus)` only forwards its argument to `matchResolver.onStateChanged`. After a successful swap, GameBoard stores the points and the tile groups in `boardModel` and calls it with false. PlayController calls it with true for cascade matches, and BoosterHandler does the same after a booster. The name and the javadoc ("Pass the state to the move handler") hide the real meaning. Per the new wording, true means "skip counting a move".

I'm renaming it to `resolveMatches(boolean swipe)` and rewriting the javadoc, with no change in behavior. The arguments at every call site stay exactly as they are. I'm keeping `onStateChanged` on the resolver for now, since renaming it would reach into another class. The other callers, PlayController and BoosterHandler, have to be updated along with it. I should grep for any remaining callers. No new test is needed beyond checking that move counting is unchanged for swaps, cascades and boosters.